PassActivity builds its secure keypad intent through a helper class whose name does not match the one other screens now use for the same job. This should be made consistent, so that every keypad screen goes through one clearly named helper and the codebase stays coherent while helpers are being renamed.

Right now PassActivity imports unnamed.KeypadIntents and calls KeypadIntents.createKeypadIntent. It passes the activity, initIdx, keypadLayoutMode, desc, subDesc, inputMax, banks, 0 and disableCallbackFrontMask, then hands the returned Intent to each TransKeyCtrl's init. Other activities, such as PayPasswordActivity and RegSmsForPassResetActivity, now import KeypadIntentFactory for the keypad intent. So this file is the odd one out. It would also stop compiling if the old class disappears.

The smallest fix is to switch the import and the one call site to KeypadIntentFactory and leave the arguments as they are. I am not adding a wrapper or alias for the old name, because that would keep two names for the same job. I still need to check that KeypadIntentFactory.createKeypadIntent has the same parameter order and types, and that nothing else in the project still refers to KeypadIntents. A quick check is that the project builds and the pass keypad still opens and accepts input, shuffled or not.